The shared static fields on StringHelper that carry the location search state have names that say nothing about what they hold. The user's typed zip code lives in emptyText, the city in textBuffer, the state in textValue, the search radius in defaultLimit, and the two "something changed" signals are flagOne and flagThree. Every fragment that builds a store or mall request, or decides whether to refresh after the location screen closes, reads these fields. Readers can't tell what is being sent or checked without tracing back to the code that writes them. Please give them descriptive names. Behaviour must not change.

The nearby-malls fragment builds its request parameters from StringHelper statics. In case 2, the user zip-code case with chooser 41, it sends emptyText as "zipCode". In case 3, city and state with chooser 42, it sends textBuffer as "city" and textValue as "state". It always adds defaultLimit as "radius". After each load it resets flagOne to false: on failure, on the error branches, and in each per-mode completion handler. In the runnable that applies the result of SetLocationActivity, flagOne forces the refreshing state. flagThree, in download modes 2 and 3, decides between calling refreshMalls() and going through the cache path. The success handlers also persist the user's values to SharedPreferences: the trimmed zip under "userEnteredZipCode", the title-cased city under "city" and the upper-cased state under "state".

None of those names tell me what the fields mean. "emptyText" holding a zip code is actively misleading, and "defaultLimit" sounds like a constant when it is really the user's chosen radius. The clearest evidence comes from how the fields are used. flagOne is reset after each load and triggers a refresh when the radius changes, as the log message in onActivityResult says ("radius updated set store refresh true"). flagThree gates a forced refresh for user-entered locations. So I'll rename them to enteredZipCode, enteredCity, enteredState, searchRadius, radiusChanged and locationChanged.

I considered a smaller fix: adding comments at the use sites, or wrapping the fields in accessors with good names. Comments would have to be repeated in every fragment and would drift over time. Accessors would leave the bad names on the fields and add indirection without removing the confusion. A plain rename of the static fields keeps every read and write identical in meaning and fixes the problem where it starts. It has to be done across every caller at once, because the old names stop compiling the moment StringHelper changes.

That means the same rename in LocalStoreFragment, NearbyStoreFragment and LocateStoreFragment. Their request builders use the same three location fields and the radius, their refresh runnables check the same two flags, and LocateStoreFragment saves city and state to preferences the same way. The Javadoc in LocalStoreFragment and NearbyStoreFragment names the old fields in prose, so those comments need updating too, or they'll point at identifiers that no longer exist. StringHelper itself, and whatever writes these fields (probably SetLocationActivity or similar), still need a look so every assignment moves to the new names. I also need to check for any remaining textual references, such as reflection or string lookups, though I don't expect any.

Some details I must not disturb while editing. The persisted preference keys stay exactly "userEnteredZipCode", "city" and "state". The casing rules stay as they are: toTitleCase for the city, and upper-casing the state with Locale.getDefault() here but with the no-argument toUpperCase() in LocateStoreFragment. The request parameter keys "zipCode", "city", "state" and "radius" also stay the same. Only the Java field names change, not the wire format or what gets saved to preferences.

For testing, the rename is mechanical and the compiler will catch any missed reference. A useful regression check would set the renamed fields, run the malls and store request builders in modes 2 and 3, and assert that the parameter map carries the same zip, city, state and radius values as before. A second check would confirm that radiusChanged is reset to false after a completed load, and that locationChanged set in modes 2 and 3 still takes the refresh path rather than the cache path.